On the Terms and Policies screen, opening an item's detail web view is started for a result. When that detail view finishes, its result never reaches the item's listener, so the policy screen does not learn what happened there. Results from the detail view should be delivered back to the listener.

The JoyplePolicyActivity starts an item's detail web view for a result. It has no onActivityResult override, so the result lands on the FragmentActivity default and goes nowhere. The project already has ActivityResultHelper, and it seems to keep the listener registered when such an activity is started. I have not yet confirmed that this is how the detail-view launch registers itself, so I need to check that. Wiring the activity's result into that helper is the smallest fix. Handling the result case by case inside this activity would duplicate the helper. I still call super so fragments get their results as before.

A test should open the policy screen through ShowPolicyUI and the proxy. It should tap an item's detail, which probably starts JoypleWebViewActivity. It should then deliver a result back to the screen and assert that the item's listener reacts. Taps should go through real touch events so that non-clickable views are ignored.